The news feed callback is hard to read and maintain. Navigation goes through a controller type and a one-letter method whose purpose is unclear, and the adapter's wrapper for news rows has a clumsy name. Opening an article's "read more" screen and filling the feed should keep working exactly as now. The code should use the standard Navigation controller API and clear names, so the next person can follow it without guessing.

Today the callback takes the fragment's controller from c1_2.n(this.fragment), typed as v_2. When a NewsItem has a non-null link, it puts that link in a Bundle under "news_article_link" and calls navController.j with R.id.action_newsFragment_to_readMoreNewsFragment. When building the list it wraps each NewsItem in AdapterNewsItem before addAll. Nothing here is broken; the trouble is that v_2 and j say nothing to a reader. Sibling code, such as the click handler that already moves from it.D.c() to getOnBackPressedDispatcher().onBackPressed(), is also moving to the framework names, so I'm doing the same here. I'll type the local as androidx.navigation.NavController and call navigate(int, Bundle). That keeps the action id and bundle contents unchanged. I'm renaming the adapter wrapper to NewsEntry.

The rename only works if the adapter class itself is renamed to NewsEntry in app.newsfeed.adapter. NewsFeedAdapter and anything else that instantiates or checks for the wrapper type probably need updating too. I still need to confirm that c1_2.n actually returns a NavController, or the assignment won't compile. The null-link guard stays as it is. A test should check that tapping an item with a link navigates to the read-more destination carrying the link argument, that an item with a null link does nothing, and that each news item turns into one feed row.